Across the app, code is cluttered with small redundancies: temporary locals that are assigned and returned at once, and String.valueOf wrapped around values that are already strings. In DateUtil.getTimestampString this shows up as the `virtualDate` local. The aim is to clean this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In DateUtil.getTimestampString, the method declares `virtualDate` at the top and uses it only at the end. It assigns it the ternary that formats `date` with a SimpleDateFormat built from `formatPattern`, using Locale.ENGLISH or Locale.CHINESE depending on `isEnglish`, and then returns it. The local adds nothing. I return the ternary directly and drop the declaration. The choice of `formatPattern` above stays as it is, so the output does not change.

I am applying the same "return directly" cleanup to the other files. The one to look at carefully is NewUserRedEnvelopeActivity. There I drop Double.valueOf around getSinglePacketAmount, and that only formats correctly with "%.2f" if the getter already returns a floating-point or BigDecimal type. I still need to confirm its type in RedEnvelopeBean. No new test is needed. An existing one that checks getTimestampString output for English and Chinese locales should still pass unchanged.